When the save-card screen opens the card list, a user can pay there with a newly added card. Today the screen then treats that return as a card pick: it shows a wrong bank and stays open. It should close with success instead, just as after request 102.

Right now onActivityResult treats any RESULT_OK for request 101 as a card selection. When the Intent is null or has no "index", it falls back to index 0. It then loads that entry from InsuranceDataHolder's company list and fills bankNameView and the logo. The card list probably also returns RESULT_OK without an "index" after the user adds a card and pays with it. In that case we show the first bank by mistake and never close. Only request 102 with RESULT_OK sets the result and calls finish.

My fix is to read the selection only when the result is 101, RESULT_OK, data is non-null and data.hasExtra("index") is true. Any other RESULT_OK, whether 102 or 101 without the extra, goes to setResult(RESULT_OK) and finish(). I prefer this to adding a separate flag, because it needs nothing from the list screen beyond what it already sends. Cancelled results still do nothing.

Tests should check three cases. A 101 result with an index shows that bank and keeps the activity open. A 101 result without an index finishes with RESULT_OK. A 102 result still finishes.